FebCoinSubViewModel and several other view models take a runtime argument, such as a product id or a JSON string, through a plain @Inject constructor. Dagger cannot provide a bare String, so the graph fails to build. Each Factory.create should produce a working instance from the caller's argument.

Right now FebCoinSubViewModel has an @Inject constructor taking selectProductId: String alongside FebCoinSubStore. It also declares a nested Factory interface whose create(selectProductId) is meant to be the entry point. But Dagger knows nothing about that interface and would try to resolve an unqualified String from the graph, which it can't do. Adding a String binding or a qualifier is wrong, because the value varies per screen and per call. Assisted injection fits what the Factory already expresses. So I switch the constructor to @AssistedInject, mark selectProductId @Assisted, and annotate the existing Factory with @AssistedFactory. Its create parameter name and type already match the assisted parameter.

The same pattern applies to MusicPlayViewModel, AddPhotoToAlbumViewModel, OfflineMediaListViewModel and the others. OfflineMediaListViewModel has two assisted parameters of different types, Int and String, so they need no @Assisted identifiers. The now-unused javax.inject.Inject import can probably go later. Call sites that build these view models still need a look to confirm they obtain the factory through injection. A compile of the Dagger graph, plus a test that create("id") yields a view model bound to that product, pins this down.